After a logged-in user changes store from the Mine screen, the session holds the new store and company, but the open screens still show the old store name and company name. They should reload the profile and show the new store as soon as the change finishes.

Right now the "changeStore" branch sets the store name and company name on the user, then calls Session.getInstance().login with the current token. After that it fires only SelectCompanyStoreSuccess, which closes the selection steps. The session is correct, but nothing tells the open screens that the profile changed. The Mine screen probably fills storeNameTxt and companyNameTxt when it receives KVOLoginSuccess, so it keeps showing the old values. I will fire KVOLoginSuccess with the user and token right after login and before SelectCompanyStoreSuccess. I prefer reusing an event that observers probably already handle over adding a store-changed event that every screen would need to subscribe to. Firing it again while already logged in should be harmless, though handlers that do more than reload the profile still need a look. I will also update the class comment.

In the test, the user registers, fires login success, and waits for the profile to show the first store. Then they change store and wait until main's storeNameTxt shows the new store, with companyNameTxt showing the new company.